The activity method that shows the "An update has just been downloaded." snackbar with an INSTALL action is hard to read and risky to maintain. It reaches into the snackbar and its display manager through short, meaningless field and method names and a cryptically named package. Nobody can tell which value is the duration, which flag marks the action, or what each manager check means without tracing other classes. The code should use clear, self-describing names for the snackbar's parts and the manager's state and operations, and it should behave exactly as it does today.

The update-prompt code in `Bton` builds a `Snackbar` by hand. It reads styled attributes from `Snackbar.q` to choose between the mtrl and design include layouts. It sets the message on the `SnackbarContentLayout` reached through `snackbar.f`, sets `snackbar.h_2` to -2, and toggles `snackbar.s` while wiring the INSTALL action through `d.c.a.b.y.m`. Then it hands the snackbar to a manager obtained from `n.b()`. Under a lock on `manager.b`, it checks `manager.c(callback)` and `manager.d(callback)`, updates or replaces records in `manager.d` and `manager.e`, and may call `manager.a(current, 4)` and `manager.h()`. The logic is coherent, but the names say nothing about what they do. The existing comments already have to explain that `manager.d` and `manager.e` are guarded by `manager.b`.

The problem is purely one of naming. The control flow is right: if the callback belongs to the current snackbar, update its duration, clear pending handler messages and reschedule its timeout. Otherwise update or create the next record and, if there is no current snackbar or it cannot be cancelled, clear it and show the next one. I want every identifier to carry that meaning: `SNACKBAR_CONTENT_STYLE_ATTRS`, `view`, `duration`, `hasAction`, `managerCallback`, `getDuration()`, and a `SnackbarManager` with `getInstance()`, `lock`, `handler`, `currentSnackbar`, `nextSnackbar`, `isCurrentSnackbarLocked`, `isNextSnackbarLocked`, `scheduleTimeoutLocked`, `cancelSnackbarLocked` and `showNextSnackbarLocked`. The record type becomes `SnackbarManager.SnackbarRecord` and the action listener becomes `ActionClickListener`. The "Locked" suffix matters because it documents that these helpers expect the caller to already hold `lock`.

I could have just added more comments beside the opaque names. That would leave the next reader still guessing at every other call site of these classes, and the comments would drift from the code. Alternatively I could stop poking at internals and call public Snackbar APIs such as `make`, `setAction` and `show`. That is cleaner in principle, but it changes how layout selection and manager scheduling happen, which is a behavioural change I do not want mixed into a rename. So I keep the structure intact and only rename, and I update the comments to use the new field names.

The edge cases I must preserve are the ones the code encodes in values. The layout choice still depends on attributes 0 and 1 both resolving to something other than -1. The duration stays -2. The `TextUtils.isEmpty("INSTALL")` branch still sets the action visible with the listener or hides it and clears `hasAction`. The cancel reason passed to `cancelSnackbarLocked` stays 4. The whole manager block must remain inside a single `synchronized (manager.lock)` so that updates to `currentSnackbar` and `nextSnackbar` cannot interleave.

This cannot compile on its own. The `Snackbar` class needs its fields and constant renamed, and it probably has to expose them at the visibility this activity uses. The manager class behind `n` needs renaming to `SnackbarManager` along with its nested callback and record types. The listener class behind `d.c.a.b.y.m` becomes `ActionClickListener` in the snackbar package, and the `d.c.a.b.y.n` import goes away. Any other callers of the old names still need a look so nothing references them afterward.

A test should pin down that behaviour is unchanged. Triggering the update prompt should show the message text and an INSTALL action in holo_blue_bright. The snackbar should have duration -2 and `hasAction` true, and clicking the action should reach `BtonClickListener`. On the manager side, showing twice with the same callback should update the current record's duration rather than queue a new one. With another snackbar current, the new one should land in `nextSnackbar` and show once the current one is cancelled.